RgbColor keeps its own red, green and blue fields and getters, so a named registry colour cannot be used wherever the transfer layer expects a ColorDTO. Callers have to copy the components into a new DTO by hand. A named colour should be usable directly as a colour DTO.

Right now RgbColor is a standalone final class holding a name plus three ints, with getRed, getGreen and getBlue. ColorDTO carries the same three components. So any code that passes an RgbColor as a background, for example ItemDTO's bgColor, has to convert it first. I'll make RgbColor extend ColorDTO and pass red, green and blue to super(red, green, blue), keeping only the name field and getName. That drops the duplicate fields and getters, and the getters now come from the base class. This assumes ColorDTO has a matching constructor, is not final, and offers the same getter names. I still need to check that. I'm choosing inheritance over wrapping, meaning a toColorDTO method. Inheritance lets a named colour go straight into ColorDTO slots with no conversion step.

There are edge cases. If ColorDTO defines equals or hashCode, two RgbColors with different names but equal components will compare equal. That is probably fine, but I should check. If ColorDTO is Serializable, RgbColor's name becomes part of the serialized form, so RgbColor may need a serialVersionUID. The range check on 0-255, if there is one, now lives in ColorDTO. A test should confirm that RgbColor is an instance of ColorDTO, reports the given components and name, and can be passed where a ColorDTO is expected.